On the customer list, searching while deep in the paged results can show wrong or empty results. Also, when a later page comes back empty, every customer already loaded disappears. A search should start from the first page, and an empty later page should keep the loaded rows.

Right now the "search_some_thing" messenger handler sets customerName and calls getUserCustomer(), but it leaves pageCurrent wherever paging left it. A new search therefore asks for whatever page the user last scrolled to, not the first one. In the response handler, the branch that runs when there is no data calls viewModels.clear() unconditionally and sets loadMoreHasMore to false. So a load-more request that returns nothing wipes the whole list, and the user loses every row they already scrolled through.

I'll reset pageCurrent to 1 in the search handler before fetching. In the empty branch, I'll clear viewModels only when pageCurrent is 1. That way an empty first page, as with a search with no matches, still empties the list, while an empty later page only stops load-more. I prefer this to moving the clearing elsewhere because it is the smallest change that keeps each case distinct.

The success branch only adds rows, so I should check whether page 1 results replace the old rows there. If not, a fresh search may append to stale data. Tests should pin down three things: a search after paging requests page 1, an empty later page keeps the existing items and disables load-more, and an empty first page shows an empty list.